The permission helpers for the fragments, including the cheque receiver inquiry flow, call an overloaded `a` method on `d.a.a_2`. From those calls you cannot tell whether a helper is checking held permissions, checking grant results, or checking for a rationale. They should call the clearly named permission utilities instead, so the camera and storage flows are readable and easy to maintain. Behaviour should not change.

ChequeReceiverPermissions makes three calls to `d.a.a_2.a`. In `requestCameraPermission`, the call with the activity and `cameraPermissions` decides whether to go straight to `onCameraPermissionGranted` or to request with `RC_CAMERA_PERM`. In `handlePermissionResult`, the call on `grantResults` decides grant versus denial. The call on the fragment and permissions decides, when negated, between `onCameraPermissionNeverAskAgain` and `onCameraPermissionDenied`. The three overloads share one name and only their arguments tell them apart, which is what makes the code hard to read. I'll map them to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, keeping the negation and the branch order exactly as they are.

This file already writes the fully qualified name, so I'll keep that style and leave the imports alone. ChequeTransferPermissions, CardCameraPermissionHelper, CameraPermissionHelper4, CameraPermissionHelper7, PermissionHelper and StoragePermissionHelper need the same mapping, with their imports switched wherever they import `a_2`. A test should pin down the three outcomes per request code: already granted, denied with a rationale, and denied without one. Results with any other request code should still be ignored.